The wooden-fish screen's background breathing music loads from a remote URL. Right now, starting or switching a track freezes the screen while the audio loads, and leaving the screen or switching tracks can throw when the player isn't actually playing. The background music should load without blocking the UI, and switching or exiting should tear down cleanly.

In playBg, the existing bgMediaPlayer is stopped, released and nulled. A new one is then created, set to loop, given curHuxiMusic.audioUrl as its data source, and prepared synchronously with prepare(). For a network URL that blocks the UI thread until buffering finishes. It is also odd that the OnPreparedListener, which calls playMediaBg, is registered after prepare() returns, so it may never fire for that call. I'll switch to prepareAsync() and register the listener before it, so playback starts from onPrepared once the stream is ready.

The catch is that a player can now be released while still preparing, either on a quick track switch or when the activity tears down near line 359. Calling stop() in the preparing state is invalid and can throw IllegalStateException, which is probably where the teardown errors come from. In both places I'll guard stop() with isPlaying() and always release. Tests should cover two things: switching tracks rapidly before preparation completes must not crash, and destroying the activity mid-prepare must release cleanly.